On a restart, the app should use the production API host whenever no debug-screen address is stored, and the stored address whenever one is. Today an absent or empty stored address leaves the previously chosen host in effect, so the app can keep pointing at a stale or non-production backend.

Right now load() reads "override_base_url" from the "api_store" preferences and only acts when the value is non-empty. It then sets customIpBase and switches overwriteBaseUrl to DEV_CUSTOM. When nothing is stored, it touches neither field. Because AppUrls is a singleton object, whatever overwriteBaseUrl held before load() survives. That could be the field's initial value or a DEV_CUSTOM left by an earlier load in the same process. So "no address" never reliably means production. I will make load() always assign both fields: customIpBase takes the stored value, and overwriteBaseUrl becomes PROD when the value is null or empty and DEV_CUSTOM otherwise. An empty string counts as absent.

customIpBase may now be null or empty. I still need to confirm that apiBaseUrl() ignores it for PROD. The doc comment should state the fallback. A Robolectric test should load with empty preferences and expect the production URL. It should then store an address, load again, and expect that address together with DEV_CUSTOM.